The code passes coroutine scopes around as a local type named `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. This makes signatures such as the `ModalSheetInvoker` constructor harder to read and to line up with library code. All code that holds or casts a scope should use the standard coroutine scope type.

Right now `ModalSheetInvoker` keeps its scope in a `coroutineScope` field typed `CoroutineScope2`, and its constructor takes that type as the `blur` parameter. Other classes use the same type: `MainScaffold`, `ComposeBlock`, `DispatchTask2`, `MenuAnchorAction`, `TagScanLambda`, `GestureSuspendLambda` and `HerdNavGraph`. The scope that `MainScaffold` remembers, along with the receivers handed to gesture lambdas, is probably a real kotlinx coroutine scope already. The odd name hides that fact and splits the one concept across two types. I could leave a subtype or an alias in place. The cleaner fix is to import `kotlinx.coroutines.CoroutineScope` and switch every field, parameter, local variable and cast to it, so that nothing still refers to `CoroutineScope2`.

This has to happen across all of these files at once. Otherwise a field typed with one name receives a value cast to the other, and compilation breaks. The Javadoc in `TagScanLambda` also names the type, so it needs the same update. After the switch, I still need to check that `CoroutineLauncher.launch` and any other consumers accept the standard type. A useful test builds the sheet invoker and the dispatch tasks with a plain `CoroutineScope` and confirms that launches still run without a ClassCastException.